The APK update download ignores what callers pass in. It always fetches a fixed third-party sample APK and saves it as a fixed file in an odd "SampleDir" folder. Updates should instead come from the requested URL and be saved under the given APK name in the device's standard Downloads folder, so users get our real update.

Right now `downloadAPK(String requestPath, String apkName)` takes both parameters but uses neither. It builds the `DownloadManager.Request` from a hard-coded sample APK URL held in `meiLiShuoApkPath`. It then calls `setDestinationInExternalPublicDir` with a made-up "SampleDir" directory and a fixed file name. That looks like leftover test scaffolding, so every update request downloads the wrong file to the wrong place.

The smallest fix is to parse `requestPath` for the request and pass `apkName` as the file name. For the directory I'll use `Environment.DIRECTORY_DOWNLOADS` rather than another custom folder, because it is a standard public location. I'll leave the variable name and the "meilishuo desc" description string alone for now, though both are misleading and should probably be cleaned up later. Callers still need a look to confirm they pass a full URL and a name ending in .apk. A test should check that the enqueued request uses the given URL and targets Downloads/apkName.